The Rx chains that tie requests to the activity or fragment lifecycle are written in several styles: cryptic single-letter calls such as `Q`, `H` and `y`, plus `as` and `autoDispose`. This makes the binding step hard to read and to search for. Make every such chain read with the standard RxJava names, with no change in behaviour.

In PublisherBobSettingActivity, the response from `LiveApi.checkRoomExist(anchorIdx.toInt())` is bound to the activity's lifecycle through `.Q(RxLife.h(this))`. The save result is then consumed with `result.H(onSuccess, onError)`. `Q` looks like the conversion step that hands the chain to the lifecycle converter, so it acts as `to`. `H` takes a success lambda and an error lambda, so it acts as `subscribe`. Other files spell the binding `.as(...)` or `.autoDispose(...)`, and use `.y(...)` for `observeOn`. I'll use `to` for the binding and `subscribe`/`observeOn` where the meaning is certain, so the same operation reads the same everywhere.

I'll leave the downstream `.a { ... }`, `.b(...)` and `.e(...)` calls as they are. They sit on whatever type `RxLife.h` returns, and I can't be sure which standard name each one maps to. Renaming them here would widen the change without any evidence. What remains for me to check is that `to` and `subscribe` really resolve, on these receiver types, to the same overloads as before. A build of every touched call site should pin that down. Beyond that, lifecycle disposal and the success and failure callbacks (`showSaveSuccess`, `showSaveFailed`) should behave exactly as before.